The detail screen holds its three dialogs in fields whose names don't match what they are. `moreDialog` holds a `ReportDialog`, `commentDialog` holds a `ReportMenuDialog`, and `giftDialog` holds a `CoinHintDialog`. Anyone reading the action listener, the report-menu listener or the tests has to map each misleading name back to its real dialog, and that is error-prone. The fields should be named after the dialogs they hold, and references, comments and tests should use the new names. Behaviour should stay exactly the same.

In `DetailActivity` the three nullable dialog fields are built in the setup code after the streamer id is read. `moreDialog` is a `ReportDialog` whose `lastReportTime` is set to `streamerId`. `commentDialog` is a `ReportMenuDialog` with a `DetailReportMenuListener`. `giftDialog` is a `CoinHintDialog` whose `onConfirm` is a `StoreStartAction`. Nothing about "more", "comment" or "gift" describes these. The names probably date from a time when the dialogs had different roles. I'll rename them `reportDialog`, `reportMenuDialog` and `coinHintDialog`, after their types. That is the least ambiguous choice, and it makes the menu-then-report flow read naturally.

The fields are public `var`s used from other classes, so each of those has to change too. In `DetailActionListener`, action 0 shows the report menu, and the insufficient-balance branch sets `hint`, `stars` and calls `showWithQuery` on the coin hint dialog. `DetailReportMenuListener.onReport` shows the report dialog. The comments in those files that mention "comment dialog" and `moreDialog` should be updated as well. `DetailTest` refers to the fields by name and needs the same renames. A project-wide search for the old names should confirm nothing else still uses them. While I'm in the photo click handler, I'll drop the throwaway `urls11` local and pass the mapped `aliWorksUrl` list straight into `addAll` on the `java.util.ArrayList`. The contents stay the same.

The existing `blockAndReportReachTheServer` test is the right guard. Tapping `ivMore` must show the report menu, block must reach the server, and report must open the report dialog and submit. Since there is no behaviour change, that test passing under the new names is what I need.